The invite and team-search adapters compare and assign `group_status` using bare numbers, where 1 means invited or applied and 2 means already joined. The values are scattered across several adapters, and nothing ties them to their meaning. A typo or a future change to the server codes could make rows show the wrong label or the wrong layout. These values should be named once in the shared constants so every adapter reads the same way. Visible behaviour should not change.

In this search-user adapter, `getItemViewType` returns `VIEW_TYPE_STATUS` when `group_status` is 1 or 2 and `VIEW_TYPE_OPERATE` for anything else. The bind code sets `STATUS_JOINED` for 2 and `STATUS_INVITED` for 1. After a successful invite, the click handler sets the item to 1 and calls `notifyDataSetChanged`. The near-user, contacts, contacts-filter and team-list adapters repeat the same literals. Only the comments say what each number means.

I'll add named values to the existing `Constants` class in the data package and import it in each adapter. An invited status and a joined status replace the literals here, in the near-user adapter and in both contacts adapters. I'm keeping the constants in the central class rather than as private fields per adapter, because the meaning is shared across all these screens and probably matches server codes. In the team-list adapter, 1 means the user has applied to a team rather than been invited. I'll give it its own apply name even though the number is the same, so the code reads correctly. The new constants must keep exactly the old values, 1 and 2. Otherwise the view-type branching and the redraw after an invite would shift. Values of 0, negative numbers or unknown codes must still fall through to the operate layout. In the contacts adapters, any non-invited status in the status branch still shows "已在舞队". The code comments that mention "status 1" can stay, since the numbers don't change.

A test should check each adapter's view type. Invited and joined should give the status layout, and 0 should give the operate layout. It should also check that after a successful invite the item moves to the invited status and shows "已邀请".